When a report request is built from a source whose service is the legacy default report service, the converter should show the usual notice dialog. Today it checks against the old external service type, so the notice appears for the wrong service and not for the default one.

In ReportRequestConverter, buildRequest creates a DoubleClickOptions and then checks source.service with instanceof. When the service is an ExternalService, it calls MessageDialogs.showNotice with STRINGS[0] and STRINGS[1]. That notice belongs to the default report service, not to the external one. So I swap the type in that check and in its import for DefaultReportService from the _legacy package. I keep the dialog call and the later TileActionNamed branch as they are. No other file changes at the same time. I still need to check whether ExternalService remains, and whether a single service could match both DefaultReportService and TileActionNamed. That matters because the two checks are independent ifs, not else-ifs.

A test should build a ReportValue with a DefaultReportService and confirm the notice is shown exactly once. It should also build a ReportValue with some other service type and confirm no notice appears.